When the broker connection drops partway through a cycle, for example while the client is subscribing, the cycle logs the MqttException and ends, but the MQTT client it created is left alive. That client can reconnect on its own and run beside the client of the next cycle. Both use the same client id, so the leftover one takes the new client's connection away, and cycles keep losing their connection. A failed cycle should leave no client behind, so that the next cycle starts clean and keeps its connection. A test should cover this.

Today publishInfo declares sampleClient without initialising it. When an MqttException escapes, the catch block prints the exception and its cause, and then the method returns. The client is never disconnected or closed. If it was connected, or is in the middle of reconnecting, it keeps running after the cycle is over. The next cycle then makes a new client with the same client id, and the broker drops one of the two sessions. That matches the symptom of repeated "Connection lost" messages. The fix belongs in the catch block. I initialise sampleClient to null, so it can be read there, and in the catch I disconnect it if isConnected() is true and then close it. Any MqttException from that cleanup is logged and not rethrown, because the contract that the caller's loop keeps going still holds. I also update the Javadoc to say that the client is stopped.

Another approach would be to turn off automatic reconnect on the client. That would hide the problem only for the reconnecting case. A client still connected after a later failure would still linger. Closing the client on every failure path covers both cases, and it does not change how a healthy cycle behaves. Edge cases: the exception can come before the client is constructed, in which case it is null and the guard skips the cleanup. The client can also already be disconnected, in which case only close is called.

The test needs a connection that fails exactly at subscribe. In MainTest I add a small loopback proxy in front of the plain broker on 1883. It listens on an ephemeral port with a ServerSocket, and for each accepted client it opens a socket to the broker and runs two daemon forwarders. For the first connection only, the client-to-broker forwarder stops when a read starts with a SUBSCRIBE packet, which is type 0x8 in the high nibble. Stopping ends its try-with-resources, which closes both sockets. This relies on the first byte of a read being a packet header, which is probably true for these small packets. The proxy has to be closed in stop(). Its accept then throws IOException, which the existing daemon helper swallows, so I widen that comment.

The new test starts Main against the proxy with GNSS skipped and waits for "[Main]: Finished.". It then asserts that "[MyMqttCallback]: Connection lost" appears at most once: the first index equals the last. A client left behind would reconnect through the proxy and knock out the next cycle's connection, which would produce a second occurrence.